The Javadoc comments on the merchant instrumented tests open with bare codes such as "I1:", "I2 dialog:", "I6 rules:" and "I1/I2/I3/I5 roles:". Nothing in the test files explains what these codes point to, so a reader cannot tell what a test covers without first decoding the label. The comments should stand on their own and say in plain words which job or rule a test exercises, for example the collection keypad, the supervisor password dialog, bill date ranges or staff roles. Each test's existing description of what it checks should stay as it is.

The merchant job tests and the merchant account job tests each have a one-line Javadoc above every @Test method. Each comment starts with a code like "I1", "I4" or "I9", sometimes followed by a qualifier such as "keypad", "rules", "dialog" or "ranges", and then gives the actual description. For example, refundATradeOfToday reads "I2: supervisor password, today's trades, a trade's detail, confirm, refund, list reloaded." The description is useful. The code in front of it is not.

The problem is that these codes refer to some outside numbering of merchant jobs that the test sources never define. A reader has to already know that I1 is collecting, I2 is refunding, I3 is bills and so on, or work it out from the method names. Combined labels make it worse. "I1/I2/I3/I5 roles" on rolesGateCollectingRefundsStoresAndFilters is only meaningful to someone holding the same map. Since the numbering lives outside the code, the comments are probably out of step with it already, or will be soon, so the labels should go.

I could add a legend at the top of each class listing what each I-number means. That keeps the indirection, though, and adds one more thing to maintain. Renumbering or renaming the tests would touch names that other tooling or reports may rely on. The cleaner fix is to make each comment self-describing. Where the label is only "In:", I drop it and capitalise the first word of the description, giving "Keypad amount and note…", "Supervisor password, today's trades…" and "The notice list and one notice read." Where the label carries a qualifier, the qualifier is the useful part, so I replace the code with the topic it stood for. "I1 keypad" becomes "Collection keypad", "I2 dialog" becomes "Supervisor password dialog", "I3 ranges" becomes "Bill date ranges", and the combined role label becomes "Staff roles". The text after the colon stays word for word.

A few cases need care. "I2 dialog: the supervisor password must have…" now reads "Supervisor password dialog: the supervisor password must have…". The repetition is acceptable because the topic prefix is there for scanning and the clause after it describes behaviour. In the account tests the same pattern applies. "I6 rules" becomes "Login password rules", "I7 rules" becomes "Supervisor password rules", and "I9 rules" becomes "Staff form rules", while plain "I6:", "I7:", "I8:" and "I9:" are just dropped. The card payment test in that file opens with "I10: 19-digit card number…", and it gets the same treatment. Any later tests there with such labels should be checked too. Other test files that use the same numbering probably need the same pass, and I should search the test sources for the pattern rather than assume these two files are the only ones.

Only comments change. Method names, assertions, backend keys such as "merchant.trades" and "merchant.adminPassword", and the expected strings all stay the same, so the behaviour of the tests cannot shift. I have to be careful not to touch anything inside the method bodies while editing the line just above each annotation.

No new test is needed, because nothing executable changes. What needs pinning down is only that the suites still compile and run with the same results. After editing, a search for the old "I" followed by a digit as a comment prefix across the test sources should come back empty, and that confirms the cleanup is complete.